TransactionInfoViewModel no longer builds. It calls renderViewHolder as though the view model inherited it, and errorUi accepts only a non-null message, so callers with no message fail to type-check. Transaction info should compile again and keep rendering rows and snackbars as before.

Right now the commands stream in TransactionInfoViewModel merges viewHolders, calls renderViewHolder(it) on each in doOnNext, and then switches to an empty stream so no command is emitted. That bare call resolves if the view model gets renderViewHolder by delegating an adapter view model interface. The other view models being updated alongside, PayPalSettingViewModel and CommsPreferencesSettingsViewModel, now call adapter.adapterViewModel.renderViewHolder outright, even though they still delegate AdapterViewModel2 by adapter.adapterViewModel. I'll do the same here and call the adapter's view model explicitly rather than add a delegation clause that would tie the class to that interface. The doOnNext and switchMap-to-empty shape stays, so nothing else in the command stream changes.

errorUi takes a non-null CharSequence but only forwards it to Bus.Notification.Event.Snackbar. Some callers probably have no message, so I'll make the parameter nullable. I still need to confirm that Snackbar accepts a null message and falls back to the throwable. A test should check that view holders still render without emitting commands, and that an error with a null message still posts a snackbar.